The onboarding areas screen gets only the areas the user has already picked, with no display labels. It needs every area, each marked picked or not and labelled with its localized string, so users can see and toggle all their life-area options as chips.

Right now GetAreasUseCase hands back whatever areaRepository.getAreas() returns. That result holds only the picked areas, so the screen can never show the unpicked ones. Nothing here gives an area a human-readable label either. I'll switch to getAllItems(), which probably covers every item along with its isSelected flag. I'll map each item to an Area, which is now a chip item holding the key as tag, the label and the selected state. The label comes from a ResourceProvider injected into the use case, looked up as "area_<key>". A repository failure should still pass through unchanged, so I map only the success value.

The view model's LiveData type has to become the chip item type, and whatever constructs the use case needs to supply the resource provider. The lookup by name means every key needs a matching string. A missing one is a risk worth checking in the resources. A test should pin down three things: all items come through, not only the selected ones; each label is resolved from "area_" plus the key; and a failure is returned as-is.